The learning screen's presenter decides what to do based on bare numbers: the text-to-speech initialization status, the result of speaking a word, the language availability status, and the configured learning direction. Comments explain what some numbers mean, but the same values mean different things in different places; 3, for example, is both "language data missing" and "muted or low volume". This makes the code hard to read and easy to break when the status codes change. The presenter should express these checks by meaning, with behaviour exactly as it is today.

Right now `playWord` checks `viewModel.ttsStatus == 2` to detect a failed initialization, and treats any result from `textToSpeech.read` other than 1 as an error. `reportTtsSpeakingError` maps 2 to the generic error string and 3 to the disabled-or-low-volume string. The language-error reporting maps 3 to missing data and 4 to not supported. The card-fetching loop sets `isRevertOrder` to true for direction 2 and to a random boolean for direction 3. The view model starts `ttsStatus` at 2, with a comment explaining that this matches a failed initialization. These values only make sense if you remember what each producer returns, and the overlap of 2 and 3 across unrelated meanings is easy to misread.

The project's own text-to-speech wrapper and `Config` are the sources of these codes, so I want to use the constants they already define: `TextToSpeech.INIT_ERROR`, `SPEAKING_SUCCESS`, `SPEAKING_ERROR`, `SPEAKING_ERROR_MUTED`, `LANG_MISSING_DATA` and `LANG_NOT_SUPPORTED`, plus `Config.LEARNING_DIRECTION_FROM_LEARNING` and `LEARNING_DIRECTION_MIXED`. This `TextToSpeech` is the project's wrapper and probably not Android's class, whose codes differ. The `textToSpeech` field and the import in this file need a check to confirm they point to the wrapper. Adding local private constants in the presenter would duplicate the mapping and could drift. Converting to enums would ripple into the wrapper and config storage, which is more than this cleanup needs.

Once the names carry the meaning, the explanatory comments about "status 2" and "2: always reversed, 3: random" become redundant, so I drop them. I keep the note that other directions leave `revertOrder` alone and that other speaking reasons show no message. The `when` branches must keep the same `else` fallthroughs: an empty string for unknown language status, and an early return for unknown speaking reasons. The main risk is a constant whose value differs from the literal it replaces, so I have to check each one against its definition: init error 2, speaking success 1, speaking error 2, muted 3, missing data 3, not supported 4, and directions 2 and 3.

Behaviour should be identical. Tests should pin down that a fresh view model reports an init error when playing a word, that each speaking result maps to the right message or none, that both language statuses produce their strings, and that the reversed and mixed directions set `isRevertOrder` as before.